The screens in this content lambda draw their error messages and section headers with their own helpers from the `components` package. The rest of the app uses the shared `app.ui` composables for these: `ErrorText` for errors, and the `SectionHeader` that the poll detail screen uses. As a result, errors and headers on the system, journal, member profile, reminders, custom fields, group detail and sessions screens can look different from everywhere else. These screens should use the same shared error and header composables as the rest of the app, so the app looks consistent and there is one place to maintain them.

Today each screen body in ScreenContentLambda3 reports errors through `SharedComposables.errorMessage`, imported from `components`. There are two call shapes. Most calls pass `(errorText, null, composer, 0, 2)`, with no modifier, a default flag of 2 and a changed mask of 0. The reminders and sessions screens, and the block that shows an error above the 120-high spinner box, instead pass `Layouts.paddingSymmetric(baseModifier, 16, 8)` with flags 48 and 0. Section headers go through `SharedComposables.sectionHeader`. The group detail screen uses it for "Members (n)", built with `TextConcat.wrap`, and the sessions screen uses it for "This Session" and "Other Sessions", passing 6 and 2.

The problem is that these helpers duplicate the app-level `app.ui.ErrorTextKt.ErrorText` and `app.ui.screens.PollDetailPartsKt.SectionHeader`. The two copies can drift apart in look and behaviour, and a style fix in one place misses this file.

I plan to point every call at the shared composables and keep the argument lists exactly as they are. The shared functions take the same parameters: text, an optional modifier, the composer, a changed mask and a default mask. Because of that, the existing flag values (0/2, 48/0, 6/2) should keep their meaning and I do not need to recompute them. I still need to check that `ErrorText` and `SectionHeader` put the modifier second and use bit 1 of the default mask for it. If either one has an extra parameter, the flag values would be wrong. I am calling them by fully qualified name instead of adding imports, which keeps the edit local and avoids a clash with any other `SectionHeader` or `ErrorText` name in scope.

Other uses of `SharedComposables` probably remain elsewhere in this file. Its import therefore moves to `app.ui.SharedComposables` rather than being dropped, and I need to confirm that class exists there with the members this file still calls. Another option is to leave `components.SharedComposables` in place and make its methods delegate to the shared ones. That would keep two names for one thing, so calling the shared ones directly is the cleaner route. I could also take the header from a more general place than the poll detail parts file. I'll use the one that already exists there, since moving it would touch other files.

On edge cases, several calls pass error text with no null check. Examples are the system state's `error`, `JournalsUiState.error`, the first `MemberProfileUiState` call and `CustomFieldsState.error`. The old helper presumably drew nothing for null, so I need to confirm `ErrorText` also handles a null string without crashing or leaving an empty gap. The guarded calls, such as the group detail and sessions errors and the second member profile call, are fine either way. The group placement is unchanged: the `startReplaceGroup`/`end` pairs around the optional error calls stay, so slot-table positions do not shift between recompositions when an error appears or clears. The member count in the "Members (" header still updates as `members.size()` changes.

A test should render each of these screens with an error set and check that the message appears. It should also render them with the error null and check that nothing is drawn and nothing fails. For sessions, it should check that "This Session" shows only when current sessions exist, and "Other Sessions" only when other sessions exist. For group detail, it should check that the members header reads "Members (n)" only for groups that are not new. A screenshot check on the padded error variant would confirm the 16/8 padding still applies.